The command-building code in the HiStreaming camera managers is hard to read. Every method puts together its request array in a local named `tmp`, so it is not obvious that the array is the command word sent to the device. `getExternalCameraVersion` also copies each result value through a pointless temporary before appending it. I want these methods to read clearly, in both the external manager and its base manager, with exactly the same behaviour and no changes to the data sent.

Each method in ExternalHistreamingManager builds an int array of length 32 and hands it to `HiStreaming.h().n(...)` or `HiStreaming.h().a(...)`. The array holds the length in slot 0, the camera id in slot 1 and an opcode in slot 2: 3 to change to histreaming, 1 for the version, 2 for setting the IP. `setExternalIp` also puts 192, 168, 111, 111 in slots 3 to 6. The local is called `tmp`, which hides that it is a command. `getExternalCameraVersion` declares `int temp`, assigns `result[i]` to it, and then casts it to char. That variable adds nothing.

I'll rename `tmp` to `cmd` throughout. I'll also drop `temp` and append `(char)result[i]` directly. The loop keeps its bound of 32 and still stops at the first zero. The null check and log messages stay as they are. I'm not pulling the shared header into a helper, even though the repetition suggests one. That would change the structure, and `startUpgrade` sizes its array differently, so a pure rename is the smallest change that is clearly safe. The base HistreamingManager uses the same `tmp` pattern in `releaseDevices`, `startUpgrade`, `getFrequency`, `getFwVersion` and `setAIdetectStatus`, so I'll rename there too for consistency.

No behaviour should change. If tests exist, they should only confirm that the arrays passed to `n` and `a` have the same contents as before. That includes the IP bytes and the version string stopping at the first zero value.